The mutual tab of the relation list has a newest/oldest order toggle, but the list should follow it: newest-formed mutual pair first by default, oldest first when "asc" is chosen. Users who flip the toggle expect the rows to flip too, so the chosen order must be honoured.

The test helper `list` always calls `requestRelationList(type, userId, "desc")`, so no test here sends "asc", and nothing pins down how the mutual tab (type 0) orders its rows. The fix probably belongs where the relation list is built: the mutual query likely drops the order argument, or sorts on something other than when the pair became mutual. That path still needs a look. Sorting in the view model would only hide the problem and would break once the list is paged, so I want the backend to honour the order.

For the test I give `list` an `order` parameter that defaults to "desc", so the existing calls keep their behaviour. Then I build two mutual pairs in a known sequence. B follows A and C first. A follows B back, then C does. Order in a mutual list should come from when each pair closed, which is the second follow, not the first. So from B's view, "desc" must give C before A, and "asc" must give A before C. Checking both directions rules out a fixed order that passes one case by luck.